The chat screen's pull-to-load listener is written against cryptic single-letter types and methods from the old smartrefresh package, which no longer matches the SmartRefreshLayout library the chat screen uses. It should use that library's real refresh API, so pulling down still loads older messages and stops the spinner.

Today ChatRefreshListener implements an interface named d_2 whose callback is a(i_2). That callback calls activity.loadMessages with activity.messageCount, a batch of 15 and false. Then, only if a layout was passed in, it calls a() on the layout, which probably ends the refresh animation. These names come from com.scwang.smartrefresh.layout and say nothing about what they do. ChatActivity is moving to com.scwang.smart.refresh.layout.SmartRefreshLayout, so the listener has to implement that library's OnRefreshListener and take its RefreshLayout, or the two no longer fit together.

Some other screens use SwipeRefreshLayout's listener, but I am not switching this one to it. The chat view is a SmartRefreshLayout, and its listener hands over the layout that has to be finished. I am mapping the callback to onRefresh and a() to finishRefresh. That mapping is my reading of what a() does, so it still needs a check. I keep the loadMessages arguments and the null guard exactly as they are. ChatActivity also needs to register the listener with setOnRefreshListener. A test should check three things: a refresh calls loadMessages with the current messageCount, 15 and false; finishRefresh runs once per refresh; and a null layout causes no crash.